The shared-preferences provider wires two of its stores to unrelated classes: the app-review dialog store is a BookmarkSkusChange and the item-tabs store is a DeepLinkDestination. Those classes do not hold app-review state or item-tab state. Each property should be backed by a preferences store that really holds that data, so review-modal timing and tab-update info persist correctly.

Right now SharedPreferencesProvider declares appReviewDialogSharedPreferences as a BookmarkSkusChange and itemTabsSharedPreferences as a DeepLinkDestination, and init builds each one by passing in the context. The property names say what they are for, but the types do not match. It is unclear why these classes ended up here. Callers that expect review-modal image, aspect ratio and show-interval handling, or per-tab updated-at and category-tooltip state, cannot get that from these types. I am adding two dedicated classes in app.prefs2. AppReviewDialogSharedPreferences uses the "AppReviewDialog" file. ItemTabsSharedPreferences uses the "ItemTabs" file. The provider then declares and builds these types, keeping the existing property names so call sites can stay as they are.

I am not renaming the properties, and I am not repurposing the old classes. Either would spread the fix wider than needed. I still need to check that callers of these two properties compile against the new methods. For example, shouldShow and markShown replace whatever they used before, and so do saveTabsInfo and shouldShowCategoryTooltip. Tests should pin down a few things. shouldShow is true when the modal was never shown. It stays false until the stored number of days has passed since markShown. The tooltip flag flips only after markCategoryTooltipShown.